Robolectric tests in one sandbox interfere with each other. A sign-in from an earlier test stays in effect, so later tests start already authenticated. Each test should begin signed out, so tests can run in any order and still see a fresh app state.

The test helper restarts per-test infrastructure. It stops any running `EventServer` and starts a new one on the port taken from `ServiceGenerator.BASE_URL`. It also starts the firebase emulator once, if it is not already running. What it doesn't reset is `Authentication.TokenAuthenticated`. That field is static, so a token set by a login in one test stays alive across tests sharing the same classloader sandbox. The app then probably skips the login flow or sends a stale token to a fresh server that never issued it.

Clearing the field to null right after the server restarts keeps the reset next to the other per-test setup. That is better than adding teardown logic in every test class. Nulling the field assumes the app treats null as signed out, which probably needs a quick check in the code that reads it. A test should sign in, then start another test, and confirm it opens on `LoginActivity` rather than `MainActivity`.